The click handler in ContactDetailsActivity casts the clicked view's grandparent to ViewGroup, assigns it to a throwaway local, and then casts that to FormFieldV2. This redundant step adds noise and keeps an otherwise unused import around. It should be tidied up with no change in behaviour.

Today onClick reads v.getParent().getParent(), casts it to ViewGroup into a local named parent, and then casts that local to FormFieldV2. The middle cast does nothing useful. If the grandparent is a FormFieldV2, the ViewGroup cast adds nothing. If it is not, the FormFieldV2 cast throws anyway. I will cast straight to FormFieldV2, which also leaves the android.view.ViewGroup import unused in this file, so I can drop it. I am doing the same kind of temporary-variable cleanup in the adapter factories and the screen-size helper elsewhere, so the style stays consistent.

The assumption that the grandparent holds the tag stays exactly as it is, and so does the existing comment. A null tag or a different layout nesting would still fail the same way as before. Nothing else depends on the removed local. A test only needs to confirm that tapping a phone field or an email field still triggers the same action as before.